The Reminder2 record keeps the route it belongs to in a field called eventId. Yet everywhere it is stored or synced, that value is the RouteId column or JSON key. The misleading name invites mistakes. The field should be called for what it holds, and every user of it should follow.

In EventOwnerList, indexOfKey compares each row's eventId with its first argument and personId with its second. saveAll stamps eventId with the given id before each save, and ignores the save results. The DAO binds the same field as RouteId, reads it back from the RouteId cursor column and puts it under "RouteId" in content values. The JSON mapper maps it to the "RouteId" key. So the name is simply wrong.

I want a pure rename of Reminder2.eventId to routeId, with no change in behaviour. I am not adding an alias or accessor, because the field is public and all users are found by compiling. This list, the DAO's duplicate check and the mapper all switch to routeId, and I update the Javadoc so it no longer says "eventId". Any other code that still reads eventId needs a look; the compiler will flag it. A test should check that indexOfKey still matches on both route and person and returns -1 when nothing matches. It should also check that saveAll assigns the id to every row.